Several screens use bare magic numbers for Android constants: a background colour of 0 to mean transparent, and a raw 21 for the Lollipop API check. These make intent unclear and trigger lint warnings. The code should read clearly, with identical runtime behaviour.

In the product detail WebView setup, the mixed-content setting is gated on `Build.VERSION.SDK_INT >= 21`, and the WebView background is set with `setBackgroundColor(0)`. Both work, but a reader has to know that 21 is Lollipop and that a colour int of 0 is fully transparent ARGB. The same `setBackgroundColor(0)` pattern shows up in the address tabs of the cloud-warehouse pick-up screen and in the delivery-method toggles on order detail. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Both resolve to the same values, so nothing changes at runtime.

`Color` is already imported in the other two activities. Here I need to add `android.graphics.Color`. I'm leaving the stray semicolon after the WebView call as it is. This is a refactor that keeps behaviour, so no new test is needed. A build check and a quick look that the WebView still shows the page behind it transparently should be enough.